Several fields in the main activity have names that do not match what they hold, which makes the game's progress code hard to follow and easy to break. The field called `gold` actually tracks the highest unlocked stage. `waveCount` is the stage being played, `stageIndex` is the battle mode, and `level` and `selectedItem` count two skill-shop upgrades. Every field and accessor should be named for what it really holds, across all callers and the save/load test. Existing save files must still load correctly, and game behaviour must not change.

Reading the activity alongside its callers, the names say one thing and the code does another. WinDialog checks `getStageIndex()` for 0 or 1 and picks star rules and the banner image from it, so that value is a battle mode, not an index. The same dialog uses `getWaveCount()` as the slot in `towerLevels` where the best star count is kept, and as the row in `pathFlags`. MessageHandler passes it as the first argument of `BattleMapView`, so it is the stage being fought. `getGold()` is compared with `< 11` and with the current stage, then bumped by one, so it is the furthest unlocked stage. It has nothing to do with money. That matters because the star logic right next to it talks about "gold left", and two meanings of gold sitting side by side invite mistakes.

The skill shop makes the other two clear. For skill type 7, skill level 0 increments `level` and skill level 1 increments `selectedItem`, and both cap out with the max-level text at 10. These are upgrade counters. I'll call them `extraLives` and `energyUpgrades`. The static `bonusCounter` indexes `pathFlags` in WinDialog and is handed to `StageView` as the stage to show, so it is really the stage the menu is on, and `menuStage` fits it. `killCount` is saved and reset alongside the stage counter. I'm naming it `quickStartStage`, but its remaining readers still need a look to confirm that meaning.

I could leave the names and add comments, or keep the old accessors as thin aliases. Comments drift, and aliases would leave two names for each value, which is the confusion I want gone. Every caller lives inside this project: WinDialog, GameSaver, SkillBuyListener, MessageHandler, the test, and probably a few more. So a straight rename of fields, getters, setters and the `setEnergyUpgrades` parameter is the cleanest fix. After that I'll search for any leftover uses of `bonusCounter`, `getGold`, `getWaveCount`, `getStageIndex`, `getKillCount`, `getLevel` and `getSelectedItem` so nothing is missed.

The main risk is the save format. GameSaver writes the ints with explicit `writeInt` calls in a fixed order: kill count, gold, selected item, level. `onCreate` reads them back in the same order. Field names never reach the stream, so renaming is harmless as long as the order stays the same. The new writes go quick-start stage, last open stage, energy upgrades, extra lives, and the reads mirror that exactly, so old `gameData.ytl` files still map each int to the same value.

`resetGame` should keep its current behaviour under the new names. It clears what are now `lastOpenStage`, `quickStartStage`, `energyUpgrades` and `extraLives`, and it leaves `battleStage` and `battleMode` alone, just as it did before.

ProgressTest already saves a game and loads it back. I'll move it to `setExtraLives(2)` and `setEnergyUpgrades(4)` and assert those values after loading, so the test still catches any swap between the two neighbouring ints. It would be worth also setting distinct values for the last open stage and the quick-start stage in that round trip. A later slip in write or read order would then fail loudly instead of quietly swapping the unlocked stage with something else.